The Inai checkout screen cannot report checkout analytics events. The wallet apps screen can, through the shared checkout analytics helper, but the Inai fragment has no access to it. The Inai checkout flow needs to record the same analytics so that payment funnels are tracked the same way on both screens.

Today InaiCheckoutFragment holds two lateinit dependencies, viewModelFactory and checkoutPaymentDataResolver. Both are set from outside, and the comment on the lazily created view model says viewModelFactory must already be set in onAttach. Nothing on the fragment gives it access to ICheckoutAnalyticsHelper, while the new CheckoutWalletAppsViewModel takes that helper as a constructor dependency. So the fragment cannot log checkout events on its own.

I follow the pattern already in place and declare a lateinit checkoutAnalyticsHelper of the interface type, next to the resolver. I keep the interface type rather than a concrete helper, the same as the wallet view model, so it stays swappable in tests. It must be assigned wherever the other two fields are set, probably in onAttach. That site needs a look. Reading it before then throws UninitializedPropertyAccessException. A test should check that the helper is set by the time the fragment is attached and that events logged from the Inai screen reach it.